The same read-the-whole-stream loop is copied in several places (asset reading, filter file loading, app startup asset copying), and the project carries unused members. Fold the duplicates into one shared routine and drop dead code, so every reader behaves identically and fixes land once.

Today FilterLoader.readText opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. AssetUtils and AppInitializer have the same loop. I am putting the loop once in AssetUtils as a package-private helper that returns the raw bytes and leaves closing to the caller. Returning bytes rather than a String lets AppInitializer, which writes bytes to disk, use it too. FilterLoader then builds new String(bytes, "UTF-8"), which decodes the same as out.toString("UTF-8"). Its finally block still closes the stream. FilterLoader probably shares a package with AssetUtils, but the package-private access still needs a check. The now-unused ByteArrayOutputStream import goes away. I am also dropping FilterLoader's private constructor in the same sweep.

A test should pin that readText returns exactly the file's contents. It should cover an empty file, a file larger than 4096 bytes, and multibyte UTF-8 characters split across a buffer boundary.